The carousel's per-page action buttons are described by a class named like a timing job. Its fields are named repeatCount, startDelay and interval, and they actually carry a string resource id, a drawable id and a colour id. The class comment even says it holds delay and repeat settings that are never applied. Anyone reading the binder, the decision list or the confirmation dialog has to learn this mapping before the code makes sense, and that is how mistakes creep in. The type and its fields should be named for what they represent. Behaviour should not change.

Today each page in the carousel binder builds its main action and its row of extra choices from objects of a class called DelayedJob. The constructor takes three ints followed by a listener, two booleans and a builder. Callers pass a drawable, a colour and a string resource in that order. Inside the class those three land in startDelay, interval and repeatCount. The binder then calls setText with repeatCount, getDrawable with startDelay and ContextCompat.getColor with interval. There is even a comment explaining that "the job's fields are used as resource ids". The decision list adapter and the confirmation dialog read the fields the same way. Nothing about timing is ever applied: run only notifies the listener.

The problem is purely one of naming. The class models a user-facing choice with an icon, a tint, a title, a listener and two flags, but the names describe a scheduled job. The flag named repeating is passed false at every call site in this binder, none of which has anything to do with repetition. Judging by the dialog class, it more likely marks whether the choice needs confirming, so I'll call it needsConfirmation. That is an inference from usage, and I should check how the flag is read before committing to the name.

I'll rename the class to Decision and the fields to iconId, colorId and titleId. I'll keep the constructor's parameter order as it is: icon, colour, title, listener, needsConfirmation, cancelable, builder. That way every existing call site stays positionally correct and only the type name changes. Reordering the parameters to something like title-first would read nicer, but it would silently swap ints at any call site I miss, and all three are plain ints, so the compiler wouldn't catch it. A wrapper or a subclass that keeps DelayedJob around would leave the misleading name in the codebase, so a straight rename is better. The nested JobListener interface and the DelayedJobBuilder parameter stay as they are for now. Renaming them would widen the change, and the builder is always passed null anyway. I'll just fix the builder's doc comment to reference Decision.

In this binder I need to update the import, every new DelayedJob for the capture, compare, share, store and retry actions, and every ArrayList<DelayedJob> in each state branch. The field reads on previewHolder.decision need updating too, along with the comment that maps field names to resource kinds. Outside this file, the decision list adapter casts raw list entries and must cast to Decision, and the confirmation dialog holds a typed field and constructor parameter. CaptureAction, ShareAction, StoreJobListener and RetrySyncCallback implement the nested listener interface, so they all need their implements clause changed. AppDataAccess.createDeleteDecision and createStartOverDecision return these objects too and will probably need their return types updated. The holder's decision field type has to follow as well.

One edge case matters: the adapter keeps a raw List and casts on bind, so a list still holding the old type would only fail at runtime. After the rename no such type exists, so any missed spot becomes a compile error rather than a runtime cast failure. I still need to search the whole project for remaining references in places the compiler won't catch, such as comments, reflection or proguard rules.

For testing, I want to pin down that a constructed Decision reports each id in the right field: iconId, colorId and titleId. I also want the two booleans to be preserved, and run to still invoke the listener. A binder-level check should confirm the action button's text, icon and tint still come from the title, icon and colour resources for the capture and retry states. The decision list should stay disabled exactly when allowDecision and cancelable are both true.